The theme drawing code calls paint helpers through short, unreadable single-letter names, with the paint type written as `cr`. Calls should use the readable paint methods for colour filter and alpha, and `apply` should report its true `BoxedUnit` return type. The behaviour of the dot themes must stay the same.

In the dotsH1 draw closure, a filled dot (index below `fillCount$1`) is drawn with `fill().a(innerFilter())`. The name `a` is unclear. It is overloaded: lines1 calls it with an alpha value and again with a filter, and casts the result to `cr`. The bridging `apply(Object)` is declared to return `Object`, yet it always returns `BoxedUnit.UNIT`.

I am replacing `a(filter)` with `colorFilter(filter)`, since that names what is set on the shared fill paint. In lines1 the alpha calls become `alpha(...)` and the cast becomes `TraitPaint`. I am narrowing the return type of `apply` to `BoxedUnit`, which is allowed because it is covariant and matches the value actually returned. The same edit has to go into dotsV1, c8H1, habeshaH1/V1 and lines1, and probably into other themes too. A render test should check that filled and empty parts get the same filter as before.